TaskRunnable's run method is hard to follow because several locals carry meaningless names such as j, j2, j3 and i4. This happens in the connection-pool cleanup wait, the app-set-ID expiry check, the drawer touch-cancel loop and the background-session logging. A reader has to trace each assignment to learn what a value means, for example whether a long is a millisecond count or a leftover nanosecond part. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Related task classes are getting similar constructor-parameter cleanups at the same time.

TaskRunnable.run switches on a case number, and each branch does unrelated work on this.payload. Four branches use placeholder local names. In the connection-pool branch, cleanup returns waitNanos. When that value is positive, the code splits it into j, which is waitNanos / 1000000, and j2, which is waitNanos minus 1000000 * j. It then calls wait(j, (int) j2) on the pool while holding its monitor. In case 7, j holds the "app_set_id_last_used_time" preference with a default of -1. If j is not -1, expiryTimestamp becomes j + 33696000000L. The drawer branch loops with i4 over the children and dispatches a cancel MotionEvent to each. The background branch copies backgroundTask.timestamp into j2 and elapsedTime into j3. It passes j3 to timer.c, and it passes j2 to either the debug log or eventBridge.logEvent for "_ab".

Nothing is broken at runtime. The need is readability. The two j variables in different branches mean completely different things, and so do the two j2 variables. That makes the method hard to review. I'll give each local a name that matches its role. In the pool branch, j becomes waitMillis and j2 becomes remainderNanos. This also makes it obvious why the second argument to wait is cast to int. In case 7 it becomes lastUsedTime, which fits the existing comment about the 390-day expiry. The loop counter becomes childIndex. In the background branch, j2 becomes backgroundedAt, because it is logged under "Application backgrounded at: timestamp_millis", and j3 becomes elapsedTime, to match its field.

I could pull each branch out into its own helper method, or replace the pool arithmetic with TimeUnit conversions. I'm choosing not to. Either approach would change structure and invite behaviour questions in a file where the goal is purely naming. The arithmetic stays byte-for-byte the same, so waitMillis and remainderNanos keep exact integer semantics. The -1 sentinel comparisons and the magic constant also stay untouched.

Scoping is the main thing to watch. These locals sit inside switch cases that may share a single block scope. The new names must not collide with other locals declared in the same switch. elapsedTime and childIndex are the likeliest to clash, so I'll check the rest of run before settling on them. The pool branch declares its names inside a nested if, so they are safe there. I also need to make sure every use of each old name is renamed, and that no use is missed where an old name might still compile because another variable has the same name. The reused names j and j2 are exactly that risk.

Beyond this file, the same cleanup applies to sibling task classes. FieldSwapTask's constructor parameter i becomes kind, and the same goes for QueryTask's. Both assign this.kind = kind, and the field shadowing is handled explicitly through this. Other files in the set probably get the same treatment, and I'll keep the naming consistent across them.

Since this is a rename only, the test to rely on is that existing behaviour stays fixed. For the pool branch, a given waitNanos must still produce the same millisecond and nanosecond split passed to wait. For the app-set-ID branch, a stored last-used time older than 390 days must still trigger removal of "app_set_id", and a stored -1 must not. The background task must still log or emit "_ab" with the task's timestamp, and must still feed elapsedTime to the timer. A clean compile plus the existing suite should be enough to confirm this.